Audio clips no longer work with the sound manager. The clip code still calls the manager's old operations for reserving a playback channel, registering a clip on it, and releasing it. The build breaks, and paused sound cannot come back on resume. Clips need to use the manager's current interface again.

Today AudioClip asks `game.soundManager.reserve(firstTry, mimeType)` for a channel before prefetching. While the player is not in state 300 and the answer is not -1, it prefetches and calls `attach(this, channel)`. On deallocate and close it calls `detach(this)`. SoundManager now exposes `findPlayer(boolean allowFree, String mimeType)` and returns the same best-channel-or-minus-one result. So the fix is a rename at these call sites: `findPlayer`, then `addPlayer`, then `removePlayer`. I still need to check that `addPlayer` and `removePlayer` exist with matching signatures. Keeping the old names as wrappers in SoundManager would only leave two vocabularies for one pool.

The retry semantics stay as they are. That means the state-300 check, the -1 sentinel, and removing the clip before deallocate or close. The resume path in `Game.startSound` re-prefetches clips left in state 200. A test should cover that path: after a pause and resume, the clip holds a pooled channel again. It should also confirm that deallocate and close free that channel.